The static helpers on HandCam and its HandEngineCtrl have opaque numbered names such as access$7200. Because of this, the small lambda classes that call them say nothing about what they do. Give these helpers names that describe their purpose, so the ring-applying path and the others can be read and maintained.

HandCam$HandEngineCtrl$$Lambda$3 is a Callable. It holds a controller, a RingPosition, two floats, a flag, two ints, another flag, a String array and a Runnable, and forwards all ten in that order to HandEngineCtrl.access$7200. The class comment names the same opaque target. Judging by the RingPosition argument, that helper applies a ring effect, so I'm renaming it runApplyRing. That fits the sibling names runApplyNail, runApplyWrist and runClearAllEffects. I'm keeping the lambda class itself and its argument order unchanged. Reworking it into a method reference would be a larger change than a rename needs.

The rename has to land on the static method in HandEngineCtrl at the same time, along with every other caller. Otherwise the build breaks. The other access$ helpers on HandCam and HandEngineCtrl get the same treatment, and their lambda classes need matching call and comment updates. Behavior doesn't change. A test should check that calling the Callable still hands exactly these ten values, in order, to the ring routine and returns its result.